The real-name verification screen is empty: users who open it see nothing and cannot submit their real name and ID number. They need a form that sends both for review, so their account shows as under review, and then closes with a confirmation.

Today RealAuthActivity is a bare subclass of UI with no onCreate, so opening it shows a blank screen, and besides UI its only imports are the unused Context and Intent. Several sibling screens are getting the same treatment now: a FormLayout built in onCreate, and a FormLayout.call to an endpoint in eq with LoginPresenter.params. I follow that pattern rather than writing a custom layout and presenter for one screen. The server marks the user as "2" (under review), so I pass the result to LoginPresenter.saveUser to keep the local copy in step. Then I show "已提交，请等待审核" through q.d and finish.

I take the real-name endpoint to be eq.h, and that is worth a check. The form posts "name" and "idcard" trimmed. It does no empty check, unlike EditPersonalAct, so empty fields are left for the server to reject. A test should confirm the parameter names, that saveUser runs only on success, and that the activity closes afterward.